The order-pay item click handler still calls Kotlin's collection and function types through cryptic aliases (i.p.f_2.w, i.u.b.Function1). Readers cannot tell what these do. The handler should use the standard Kotlin names so that the cash-payment handling is readable and builds against the normal Kotlin runtime.

Today, when the clicked payment is a cash payment, OrderPayItemClickListener2 looks for an earlier payment in the list whose isCashPay() holds. An earlier one is removed before the new one is added, so only one cash payment stays. The lookup goes through i.p.f_2.w, and the predicate is an anonymous i.u.b.Function1. Neither name says what it does. The way the returned index is used suggests w is probably indexOfFirst, but that needs confirming. The same aliases show up in sibling classes that are moving to CollectionsKt and kotlin.jvm.functions.Function1, so this file should follow suit.

I'll import kotlin.collections.CollectionsKt and call indexOfFirst directly, keeping the anonymous Function1<Payment, Boolean> predicate unchanged. A new Java helper would be the alternative, but the neighbouring files call CollectionsKt directly, so I'll do the same. The edge case is no prior cash payment: indexOfFirst then returns -1, and the existing handling after the call must still treat that as "nothing to remove". A test should add two cash payments and check that only the latest stays. It should also cover the first cash payment added to a list with no cash entry, which must leave the other payments untouched.